Across the codebase, catch blocks log exceptions through the desugar runtime's ThrowableExtension.printStackTrace helper instead of calling printStackTrace on the exception itself. This ties ordinary app source to an internal build-tool runtime class, and the app should not depend on it directly. It also makes the code harder to read and to maintain. The goal is that every caught exception is still printed the same way as before, with the source no longer importing or referencing that desugar class anywhere.

In TcpChannelMsgHelper, every catch block hands the caught Throwable, JSONException or Exception to ThrowableExtension.printStackTrace. This covers sending a message built from a map, checking the error code in the content JSON, and reading the msgSn, the custom message type, the content object and the Gson-parsed content. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that. The same pattern appears in AppServerUtils, TempFileProvider, the volley tasks, the activities and fragments, FucUtil, JsonParser, TcpMessageParser and SharedPreferencesUtils. The helper belongs to the build toolchain's desugaring runtime, so app source should not name it.

The fix is to call printStackTrace directly on the caught exception and drop the import in each file. I could route everything through the project's own Log wrapper instead, since TcpMessageParser already imports cn.obnotra.iov.app.util.Log. That would change where the output goes and mix a logging redesign into what should be a cleanup, so I keep plain printStackTrace. Control flow stays as it is: each catch that has a fallback value still returns it, such as false, the unchanged msgSn or type, null, "" or defValue. TcpMessageParser still calls report before printing, and AuthActivity still logs that the callback app is missing.

What matters is completeness. An import left in place without its uses is harmless, but a use left without its import breaks the build. I'll search the whole project for ThrowableExtension and expect no matches afterwards. A compile check is the real test. Beyond that, a quick check that the malformed-JSON paths in TcpChannelMsgHelper still return their defaults without throwing would confirm that behaviour did not move.